The radar widget's choices, meaning its list of radar types and its list of map terrains, live in a class called ComparatorUtils. That name says nothing about what the class holds, and the class contains no comparator at all. Anyone reading the radar widget configuration screen or its config validation has to open the class to learn what those arrays are. The class should carry a name that says it holds the radar widget's options. Behaviour must not change: the same types, the same terrains, the same order and the same saved values.

The configuration activity builds a spinner of four radar titles. It selects the entry whose index matches the saved config.radarType in ComparatorUtils.radarTypes, and clamps a -1 from indexOf to 0. The terrain checkbox is ticked only when the saved terrain sits at index 0 of ComparatorUtils.radarTerrains. On save, it reads ComparatorUtils.radarTypes at the selected index, and it stores 0 for checked and 1 for unchecked. RadarWidgetConfig.validate reads the same two arrays to reset unknown values. The class's own doc comment already calls these the radar widget's choices, so only the name is misleading.

I will rename the class to RadarWidgetOptions and leave its contents alone. Other routes are possible, such as moving the arrays into RadarWidgetConfig or into the activity. However, both the activity and the validator use the arrays, and the doc comment ties the terrains to RadarAnimationActivity.mapStyles. A small holder class named for its purpose keeps one source and is the smallest move. It stays in the unnamed package, so the imports change but no package is restructured. The private constructor stays so the class cannot be instantiated.

Every reference has to follow: the import and three uses in the activity, the import and two fields in RadarWidgetConfig.validate, and the comment in the activity that warns that the spinner order must match radarTypes. That comment matters because the spinner maps by index, so its wording has to name the new class. I still need a project-wide search for any other user of ComparatorUtils, because a missed one would fail to compile. I also need to check whether any keep or proguard rule names the class. The arrays keep their values and order, so widgets saved earlier still resolve to the same spinner positions.

Tests should pin the mapping rather than the name. Saving each spinner position should store the matching radarTypes entry. An unknown saved type should select position 0. A saved terrain of 0 should tick the box, and 1 should leave it unticked. validate should still replace unknown values with the defaults.